The series repository no longer builds. The shared model and Room entity classes now use one common set of field names: an `id` for the primary identifier, `thumbnail` for episode artwork, `stalkerCmd` for portal commands, and `lastUpdated` for the sync timestamp. The series code still constructs and reads these objects with the old names. I want it brought in line so the project compiles again, with series, seasons and episodes still loading from both panel and MAC-portal sources. Nothing the user sees should change: the same covers, episode commands and recent-series list.

The repository builds `SeriesEntity`, `Series`, `Season` and `Episode` objects in several places. It does this when parsing the streamed JSON for a series row, when mapping panel series info into seasons and episodes, when assembling Stalker portal episodes and seasons, when listing portal series into the in-memory cache, and when merging the recent list. Every one of these uses named arguments or property reads against the old field names. These are `updatedAt` on the entity, `seasonNumber` on `Season`, `coverImage` and `streamUrl` on `Episode`, and `seriesId`, `releaseDate` and `streamUrl` on `Series`.

The model and entity classes have been consolidated. `SeriesEntity` now keys on `id` and records its sync time in `lastUpdated`, which defaults to the current time. `Episode` carries `thumbnail` and an optional `stalkerCmd`. The VOD repository is already being moved to the same vocabulary. So the cause is purely a naming mismatch. Each call site here needs to target the new names while passing the same values it passes today.

I am renaming at the call sites rather than adding compatibility aliases or secondary constructors on the models. Aliases would keep two vocabularies alive and would undercut the consolidation. The mappers already construct `Series` positionally with `id` first and read `entity.id`, so matching that keeps one convention. Most of the mapping is one-to-one. The exception is the portal series listing, which passed an empty `releaseDate`. The equivalent slot on `Series` is now `lastModified`, which matches what `toSeries` fills from the entity, so I pass an empty string there. The portal `cmd` goes into `stalkerCmd`.

The edge cases to preserve are these. The parsed `updatedAt` must still be passed explicitly as `lastUpdated`, so the entity does not fall back to the current-time default. Portal episode commands keep the `"$cmd|episode=$episodeNum"` form when an episode number exists and the bare `cmd` otherwise. That matches the documented meaning of `stalkerCmd`. Season numbers still come from `toIntOrNull() ?: 0` for panel data. The recent-series merge must still deduplicate memory and database entries by the identifier before taking 25. Now that key is `id`, and it is probably the same integer it was before. Other consumers of `Series.seriesId`, `Episode.coverImage` or `Season.seasonNumber` elsewhere (screens, view models, DAOs) will need the same treatment, and I still need to search for them.

A test should pin down three things. A portal listing item should produce a `Series` whose `id` is the parsed or fallback id and whose `stalkerCmd` equals the item's `cmd`. Portal episodes should get `thumbnail` from the poster and a `stalkerCmd` with the episode suffix. The recent-series flow should not return duplicates when the same `id` appears both in memory and in the database. A parse test should also check that `lastUpdated` on the entity equals the JSON value, not the clock.